The home map screen's Robolectric tests cover the map and the site card, but nothing checks the side menu or the customer-service button. A signed-in rider should be able to open the drawer. Its trip, coupon and settings entries should open their screens. The service button should bring up the action dialog, and that dialog's fault entry should open the fault report screen. A broken click listener or a mis-wired id in any of these places would go unnoticed today, so each of these navigations needs a test.

HomeMapTest builds MainActivity with Robolectric after placing the rider at a location. It waits on the screen through the existing await helper, then reads text with the text helper. The tests check what the map shows but not where taps lead. I want one test that walks through the drawer and the service dialog. Drawer entries only matter once the drawer is usable, so first I await that DrawerLayout reports LOCK_MODE_UNLOCKED for Gravity.START. For a signed-in rider it probably unlocks only after the activity settles, which is why I wait instead of asserting at once.

For each entry (trip_layout, coupon_layout, setting_layout) the test asserts the started activity's class: MyTripAct, CardBagActivity and SettingAct. The ShadowActivity queue of started intents may still hold intents from setup or from earlier clicks. So a small opened helper drains getNextStartedActivity until it returns null, performs the click, idles the main looper, and returns the class name of the next intent. This is cleaner than counting intents, and it keeps each assertion independent of what ran before.

The service button opens a dialog rather than an activity. After clicking it and idling the looper, I take ShadowDialog.getLatestDialog(). I assert that it is an ActionDialog, click action_fault, and expect BikeFaultNewAct. The fault check reads getNextStartedActivity directly without draining first. It probably works only because opened has already consumed the intent from setting_layout, so that is worth keeping in mind if the order of checks ever changes. performClick must return true each time, which proves a listener is attached. Some buttons in the app debounce taps, so if any of these entries does, the test needs a pause before the click.